The preloader factories only accept a provider typed exactly as StoryDataSource. The DI graph cannot hand them a provider of a concrete implementation of that interface without casts or adapters. Wiring should type-check when a provider of any StoryDataSource subtype is passed in.

PreloaderFactory stores its story source in a field typed Provider<StoryDataSource>, and its constructor takes the same type. Java generics are invariant, so a provider bound to an implementation class does not fit here, even though the factory only ever reads from it. ImagePreloaderFactory has the same restriction. So do the StorageSource and SettingsPreferenceService consumers, and the Kotlin RetrofitFactory. The fix is to widen the field and the constructor parameter to Provider<? extends StoryDataSource>. Calling get() still yields a StoryDataSource, so the code that builds VideoPreloadService2 needs no change.

I prefer a producer wildcard over raw Provider types, which some other factories use with casts, because the wildcard keeps compile-time checking. On the Kotlin side the matching form is out. Callers that already pass Provider<StoryDataSource> still compile. A test should build the factory with a provider of a StoryDataSource implementation and check that get() returns a service without error.